The request-header code and its sibling VRPC classes are full of casts that the compiler already knows are unnecessary. They add noise and warnings and hide the real types. Please remove them while keeping the header rows and the setup objects exactly as they are now.

When building the header rows, the loop reads each entry from deviceHeaders and deviceInfo. It casts the entry to String before passing it to setStringValue on Name and Value. Each row is keyed by its position as text and committed with applyUpdates before the next row starts. The casts are probably redundant because those lists probably already yield String elements. I still need to check how deviceHeaders and deviceInfo are declared and what MutableList.getItem returns. If it returns Object, dropping the cast will not compile, and the fix belongs in the declaration rather than at the call site. The owning class has the same kind of noise. Each factory call such as _VRPCHeader_() is cast to the type it probably already returns.

Removing a cast does not change what a row holds. Keys, names and values should stay identical, and so should the row count. A test should pin this down. With three headers, it should expect rows "0", "1" and "2", each Name and Value matching the list entries in order. It should also cover the empty default lists, which should still produce no rows.